The weekly report filter second-guesses the user. Ok sometimes closes without returning anything, refuses some week ranges with an error, and quietly turns stored week text it doesn't like into "all". The filter should simply hand back the weeks picked in the two spinners, and stored week numbers should map straight to spinner positions. That keeps it as plain as the rest of the report filters.

Today the Ok branch of the click handler first checks `mTermWeeks` and, if it is null, finishes with no result so the caller keeps its filter. It then rejects a range whose begin week is after its end week, showing "开始周不能晚于结束周". `toPosition` trims the text, parses it, keeps it only if it lies between 1 and `mTermWeeks.weekCnt`, and catches `NumberFormatException`, falling back to 0. I want Ok to always build the intent from the two selected positions, with position 0 sent as an empty string. I want `toPosition` to return 0 for blank text and otherwise just `Integer.parseInt(week)`. The report list's `setPeriodFilter` is changing the same way: it stops clearing an end bound that falls before a new begin. So the filter and the list now pass ranges through consistently rather than each correcting them differently.

The edge cases need care. If the term weeks never load, Ok now returns both extras, probably empty strings, so the caller's filter is replaced rather than kept. A reversed range now reaches the list unchanged. Padded or non-numeric week text makes `toPosition` throw, and a number past the spinner's item count becomes a position the spinner may not hold. Whoever feeds `toPosition` needs a look. Tests should pin the following: blank text maps to 0, "3" maps to 3, position 0 yields "", and a reversed selection comes back in both extras.